The education bill shortcut loads its bill categories through its own standalone loader. It reaches the category source and each subcategory's flow code through opaque accessor calls with unexplained numeric arguments. The rest of the bills flow, including the government bill launchers, should work off the shared bills view model. The education path should receive categories tied to the lifecycle of the activity that starts it, and should pick the right subcategory by its flow id. The intent it produces for the payment screen must carry the same extras as today.

Right now `EducationBillNavigator.launch` takes a `LaunchHost`. It pulls a `CategoryListSource` out of `BillCategoryLoader.sourceAccessor`, called with an argument array, a pair of magic integers and the loader's identity hash. It subscribes a `CategoryListCallback` to that source and then calls `load()`. Subcategory matching goes through `BillSubcategory.codeAccessor` in the same indirect way, comparing the result to an empty string. `buildIntent` gets `label`, `description` and `payload` from `BillCategoryLoader.extrasFor`. It is hard to tell what any of those accessor calls actually resolve to, and none of it is tied to a lifecycle.

I want this navigator to share `BillsViewModel` with the government navigators, which are moving the same way. So `launch` takes a `BaseActivity` as host. It observes `getBillCategoriesBundleSource()` with that activity as the lifecycle owner and hands each list to `onCategoriesLoaded` together with `this`, the callback and the context. Then it calls `loadBillTypes()`. Using the activity as owner means the callback only fires while the host is active and is dropped when the host goes away. The old subscription could not promise that.

Subcategory selection becomes a plain read of `it.flowId == ""`, the same check the government code uses. The extras come from `BillsViewModel.subcategoryTriple`. I have to map the triple's parts carefully: `first` goes to the decoded label key, `second` to "desc", and `third` to the decoded payload key as a Parcelable. The rest of the intent stays as it is: "section" is "Education", "billCompany" is null, "launch_mode" is 1 and "show_details" is false. Every caller of `launch` now has to pass a `BaseActivity`, so those call sites need a look. I also need to confirm that `onCategoriesLoaded` accepts the list type the source emits. The `ReflectionCache` import probably serves code elsewhere in the file, which I should check.

A test should start the navigator from an activity and emit a category list that contains a subcategory with an empty `flowId`. It should assert that the callback receives an intent for `PaymentActivity` carrying the extras above. It should also check that no callback arrives once the host is destroyed, and that a list with no matching subcategory does not invoke the callback through that branch.